Robolectric tests that extend the shared app test base are flaky. When a test finishes while one of the app's HTTP requests is still in flight, the response arrives later and runs during the next test's set-up, after the main looper has been reset. That leaks state between tests and causes failures that come and go. Each test should finish its own outstanding requests before the next one begins.

The abstract AppTest base sets up logging and grants permissions in a @Before method. It has no teardown step, so nothing waits for requests the app started through its OkHttp client. Those calls run on OkHttp's dispatcher threads. When one completes after the test ends, its callback posts to the main looper only after Robolectric has reset it, and the work then runs in the following test's set-up. The fix I want is an @After method that polls the client's Dispatcher, reached through OkhttpUtil.getInstance().getI().dispatcher(), and sleeps briefly until runningCallsCount() reaches zero.

I prefer this to cancelling calls, because cancellation still triggers failure callbacks that would post late in the same way. Idling the looper would not help either, since the responses have not arrived yet. The wait needs a cap of 5 seconds so a request that hangs cannot stall the whole suite. When the cap is reached, the method simply returns. Queued calls that have not started are not counted, which is probably fine in practice. A test should make a request, end before its response arrives, and confirm that the next test sees no stray callback.